The course detail screen's own static launcher takes a news item and stores it under the wrong extra name. The screen expects a course, so opening it through that launcher leaves it with nothing to show. The launcher should accept a course and open the detail screen showing it.

Right now `CourseDetailActivity.startActivity` takes a `MultiNewsBean` and puts it in the intent under "NEWS". The test reads the open detail screen's course from its intent under "COURSE". So anything launched through this helper arrives without the extra the screen looks for. The screen then renders empty or fails. It looks like the helper was copied from a news detail screen and never adapted.

I'll change the parameter type to `CourseBean` and the key to "COURSE", and update the doc comment. I'll keep the `LIST_POSITION` extra as it is. I won't make `initData` also read "NEWS", because a news bean isn't a course and the screen can't use it. After this, the `MultiNewsBean` import is unused and can go. Any existing callers that pass a news bean will stop compiling; I still need to check whether there are any. The test should launch the screen through this helper with the course taken from an already-open detail screen, then check that the started screen shows the course title.